In AsyncTaskExecutor, the static queue field that backs the thread pool is named with a leading capital letter, ThreadPoolQueue. That makes it read like a type, and it does not match the other static fields beside it, which start lowercase. It should follow the same field naming convention so the class reads consistently.

AsyncTaskExecutor keeps a bounded LinkedBlockingQueue of capacity 128 as the work queue for its ThreadPoolExecutor. Its neighbours threadFactory and executor are lowerCamelCase, but the queue is spelled ThreadPoolQueue. In Java an uppercase first letter suggests a class name. The field is a private static final holding a mutable object, not a true constant, so all-caps does not fit either. Lowercase camel case, threadPoolQueue, matches the surrounding fields and is the right choice.

This is purely a rename, and the pool's behaviour does not change. The queue keeps its capacity, and the executor is still built with the same core and max sizes, the 1-second keep-alive, and the same thread factory. The field is private, so outside code cannot reference it. I still need to check the rest of this class for any other uses of the old name, since a compile will catch a missed one. No new test is needed beyond the build passing and existing behaviour staying the same.